In the loop that refreshes the detection-area tab labels in CameraMultiCrossLineActivity, the item fetched for each tab sits in a variable called `tmp`. The name says nothing about what it holds, so the loop is harder to read. Rename it so the code says it is a detection area. Behaviour must not change.

For each child of `cl_area_bar`, the loop gets `getItem(i)` into `tmp`. If it is non-null, the TextView gets the detection-area label with a running `index`, is made visible, and has `isSelected` set from `tmp.isSelected()`. If it is null, the view is hidden. After the loop, the snapshot view's `notifyDataSetChanged()` is called. The logic is fine. The only problem is the throwaway name, which hides that each item is one configured area.

I'll call it `area`. It matches the `ipc_detection_area` label the loop already writes and the `cl_area_bar` container. Both uses, at the `?.let` call and inside the block, change together, and the `?: view.gone()` fallback stays as it is. I'm keeping the explicit name rather than switching to `it`, because a named value is clearer beside the outer `view` and `index`. A similar rename is going on in other files, so this fits that cleanup. The compiler will catch any use I miss, and no new test is needed since nothing observable changes.